Org selector form fields lose their line-wrap setting: the third attribute overwrites the scroll setting instead of setting line wrap. Also, loading a form object from a map reads the tab index under the wrong key, so it fails or misses the value. Both should load correctly.

When the object VO is built for an org field, `OrgObjectVO` gets `att1` as button caption and `att2` as scrollable. Then `att3` is passed to `setScrollAble` a second time. So the scroll flag ends up holding `att3`, and line wrap is never set. The fix is to route `att3` to `setLineWrap`, which matches the att-to-property pattern of the other calls. In the map-loading code every neighbouring key is lowercase or underscored ("att21", "binding_data_name", "data_app"). But tab index is read from "tabIndex", and a comment claims that key is camel-case.

The map is probably filled from database column names, which are likely lowercase. In that case `map.get("tabIndex")` returns null and the Integer unboxing throws. I'll read "tabindex" and drop the misleading comment. A null value would still throw, and it's worth checking whether every source map really carries that key. Tests should check that an org object keeps `att2` as scrollable and `att3` as line wrap, and that a map with "tabindex" loads its value.